The notifications test carries its own private pull-to-refresh routine. It builds raw touch events by hand, waits, and then uses reflection to fire the spinner's animation-end callback, because Robolectric never calls it. That workaround is stuck in one test class. It also forces three tests to declare `throws Exception`, and it needs imports such as `MotionEvent`, `SystemClock` and `java.lang.reflect.Method`. Other screens with a swipe-to-refresh list cannot reuse it. I want pulling a list down to be an ordinary device action that any test can call by view id, so refresh tests read like the other taps and back presses.

Today `pullDown()` does three things. It finds the view with id "swipeContainer" through `device.find` and computes a point 20 pixels below its top, centred horizontally. It then sends the root view a down event, ten move events spaced 70 pixels apart, and an up event at 700 pixels below the start. After `device.waitMs(300)` it walks the container's children. For any child whose simple class name is "CircleImageView", it calls `View.onAnimationEnd` by reflection. It finishes by waiting `Device.USER_ACTION_MS`. The comment explains why the reflection is there: SwipeRefreshLayout calls its refresh listener from the spinner's `onAnimationEnd()`, and Robolectric steps the animation without ever invoking it.

None of that knowledge belongs to notifications. It is about how a SwipeRefreshLayout behaves under Robolectric. It sits in the same layer as `tap` and `back`, which already live on the device driver the tests share. Keeping it private means the next screen with a refreshable list either copies this code or goes without a pull test. The checked reflection call is also what leaks `throws Exception` into `pullingTheListDownLoadsItAgain`, `rateTheInstructorOfMyDeal` and `theListAndTheDealShowWhatWentWrong`.

So I will give the device a `pull(String id)` action that takes a view id, the same way `tap` does. The three tests then call `device.pull("swipeContainer")` and lose their `throws` clauses. That leaves the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Method` and `launcher.Device` unused in this file, so they go. I considered a simpler shortcut: find the SwipeRefreshLayout and call its listener, or use `setRefreshing`. I am not taking it. That would skip the gesture, and the tests are meant to prove that a finger drag actually triggers a reload. Keeping real touch events plus the forced animation end keeps that promise.

Inside the device, the move sequence, the 300 ms settle and the final `USER_ACTION_MS` wait should probably carry over unchanged, since these tests already depend on those numbers. The reflective call can throw checked exceptions. The device method should wrap them in an unchecked exception rather than declare them, otherwise callers gain nothing. I need to check how `find` behaves when the id is missing, and make `pull` fail clearly in that case. Matching on the class name "CircleImageView" is fragile if the support library renames the class. For now I will keep the name match, but failing loudly when no such child is found is better than silently not refreshing.

`device.find` is called here with an index of 0. I still need to look at whether `tap`'s id-plus-index convention should apply to `pull` too. All current callers use the first match, so a single-argument form is enough. I will also check whether `Device` already has imports and helpers it can reuse, such as its wait routine.

The three existing tests are the check. A pull after `server.reset()` must clear the instructor row and show the no-notifications message. A pull after rating must bring back the stars 5, 4, 3, 2. With the server stopped, a pull must show the unknown-error text and image. With the device offline, a pull must show the no-internet text and image. If `pull` reproduces the gesture and the forced animation end, these pass unchanged. If the listener never fires, the offline assertion catches it, because the error text would stay on the unknown error.